The export tests each carry their own private copy of the helper that builds a January 2020 wall-clock date, the way DataQuery holds it, for use as query bounds. ExportTest and DwExportTest define the same method line for line. If one copy changes, for example to how the JVM zone is handled, the two suites can quietly disagree about what "day one, midnight" means. The tests should share one definition of that date, next to the other shared test fixtures, so that every export suite builds its query bounds the same way.

Today ExportTest and DwExportTest each declare a private static wallClock(day, hour). It clears a Calendar obtained from Calendar.getInstance(), sets 2020, January, the given day and hour with zero minutes and seconds, and returns the Date. Because the Calendar comes from the default instance, the result is the wall clock read in the JVM's zone. Both suites pass these dates to Fixtures.query as from and to bounds, and pass them to setFromDate and setToDate when they exercise the "before", "after" and "between" range types. The two copies are the same. Keeping them in two places is the whole problem.

Fixtures is already the shared home for these tests: query, rangeType, observation, sensor, product and type all live there. So the helper belongs there as a public static method, wallClock, with the same body. I keep the Calendar-based construction rather than switching to a fixed UTC instant or java.time. The time-range assertions depend on the date being the wall clock in the JVM zone, and changing that would change what the tests check. The doc comment should say so, that it is "read in the JVM's zone", so the next reader knows why it is not a UTC constant. Fixtures needs the java.util.Calendar import. It probably already imports Date, but that needs a look.

In both test classes I delete the private method and its Calendar import, and every call becomes Fixtures.wallClock. In ExportTest that covers query(), the range-type test that resets the to and from dates, and the unknown-sensor query. In DwExportTest it covers the device query() and the range test, including the place that adds 60000 ms to day one midnight. The java.util.Date import has to stay in ExportTest because the class still refers to Date elsewhere, and in DwExportTest because of the new Date(...) expression.

Nothing about behaviour should move. The tests already pin the boundaries: "before" day one midnight gives zero rows, "after" gives two, and "between" with both ends at that instant gives one. For the DW export, "after" gives two lines, "before" midnight plus one minute gives two lines, and "between" follows. These tests passing unchanged is the check that the shared helper yields the same instants as the private copies did.